The full-screen info overlay no longer fits the click-handling code around it. Its button setter expects a different callback type from the one callers now pass. The click listener also reads the overlay's default flags under a name the overlay does not provide. The overlay should build and work with that code again.

`FullScreenCheckInfoView.setButton` currently takes an `actions.ActionCallback`. The callers and `ActionClickListener` probably now hand it an `rb.a_2`, and `ActionClickListener` probably refers to the default flags as `ZERO` rather than `DEFAULT_FLAGS`. I could add an adapter or rewrite the listener to use the existing name. Switching the parameter type keeps the overlay aligned with what its callers already pass, and a public `ZERO` alias is a small, local addition.

The import must be `rb.a_2` specifically, because other packages such as `m3`, `h5` and `androidx.fragment.app` have unrelated classes with the same simple name. `ZERO` is a literal 0 while `DEFAULT_FLAGS` gets its value elsewhere, so I still need to confirm that they really match. The hide-or-attach logic stays untouched: a null or empty label hides the button and ignores the callback. A test should cover both cases, checking that a null or empty label hides the button and that a non-empty label makes a click invoke the given callback.